The region effects menu no longer builds against the current GUI config API, because its item helper passes the glow flag under a parameter name the config type does not accept. The menu should compile again and still show glowing items wherever glow is requested.

The item helper in RegionEffectsGui builds a GuiItemCfg with the material passed by position and the glow flag passed as enchantGlow. The other region menus already pass it as glow = glow, so the config's parameter is probably named glow, and enchantGlow does not resolve. The fix is to pass glow = glow, matching the others. I could add an enchantGlow alias to GuiItemCfg instead, but that leaves two names for one setting. Because the material here is positional, the config's rename from material to item does not touch this call. The background filler builds its GuiItemCfg positionally too, so it stays as it is.

The sibling menus need more work: every named material = argument becomes item =, and their openGui and updateOpenGui calls move to the new parameter names and call form. The other GUI files still need a look for leftover old names. A test should build an effects item with glow set to true and check that the stack has the enchant glint, and one with glow left false and check that it does not.